The learning screen's adapter uses two view-holder classes with numbered, meaningless names: ItemViewHolder3 for the meaning-choice step and ItemViewHolder4 for the read-aloud step. The ignore-word list holder has the same problem with ItemViewHolder. Anyone reading the adapter, the click listeners or the worker runnables has to keep looking up which number means which screen. Each holder class should carry a name that states the step it represents, and every place that declares, creates or type-checks these holders should use that name. The refactor should change no behaviour: same view types, same bindings, same resets.

In the adapter today, getItemViewType returns 0, 1 or 2. onCreateViewHolder inflates layout_word_state_one into an ItemViewHolder3 for type 0 and layout_word_state_two into an ItemViewHolder4 for type 1. onBindViewHolder then branches with instanceof on those classes, and so do the helpers: resetReplayIcons, the method that maps the current holder back to 0/1/2, and showStepTwoGuide. The only way to tell which class is the meaning choice and which is the read-aloud is the comment in getItemViewType and the stage comments in the bind method. The names themselves carry nothing.

What I need is naming, not logic. I will rename the classes to MeaningChoiceHolder and ReadAloudHolder. The adapter's own comment already calls these steps "meaning-choice" and "read-aloud", and SearchHolder already follows this naming pattern, so the new names fit. I considered leaving the classes alone and adding more comments. That only adds to what is already there: every instanceof check and field declaration would still say ItemViewHolder3. I also considered a single holder class with a step field. That would change how the view types are dispatched, which is more than I want here. A plain rename leaves every field name on the holders as it is (labelText5, rowLayout2, thumbView, iconView and so on), so all the bind code stays valid.

Inside the adapter, each reference changes: the bind branches, the two constructions in onCreateViewHolder, the chained checks in resetReplayIcons, the type-mapping helper, and showStepTwoGuide. The getItemViewType comment names the holder classes, so it must be updated to match. I will leave local variable names like itemViewHolder3 and holderOne alone. Renaming them is harmless but would widen the change. The null case in resetReplayIcons still falls through every instanceof check, as before.

Other files reference these types and must change with it. LearnActivity imports ItemViewHolder4 and does an instanceof check in its replay path. WordViewUpdater and DispatchRunnable declare ItemViewHolder3 locals. TranOptionClickListener, OptionClickListener and PronounceClickListener keep ItemViewHolder3 fields and take it as a constructor parameter. StepTwoPronounceClickListener does the same with ItemViewHolder4. The Kotlin WorkerTask annotates locals with ItemViewHolder3. Both class files get renamed, including their constructors. The ignore-list ItemViewHolder becomes IgnoreListHolder in the same pass. Its users are probably in the ignore-word adapter, and that still needs updating. I also still need to search for reflective or string-based references to the old names, and for any proguard rules that mention them, since the compiler will not catch those.

The edge cases are about any place that misses the rename. If a reference were left on the old name, the build would fail, so the compiler covers direct references. The subtle risk would be an instanceof check quietly testing the wrong class. That cannot happen with a pure rename, as long as the mapping is kept exact: 3 becomes meaning choice and 4 becomes read-aloud, matching the inflated layouts.

A test should pin down that getItemViewType and onCreateViewHolder still agree. For type 0 the adapter should produce a MeaningChoiceHolder, for type 1 a ReadAloudHolder, and for type 2 a SearchHolder. The current-step helper should return 0, 1 and 2 for those holders respectively, and 2 when no holder is found. showStepTwoGuide should set speechRate to 0.75 only when the current holder is a ReadAloudHolder.